On the voice search screen, when a search request fails, the screen is set to close itself two seconds later. If the user presses back within those two seconds, the results fragment goes away, but the delayed close still fires afterwards and reaches for an activity the fragment has already left. Leaving the screen before the close fires should cancel that close cleanly.

Both request error paths in SearchResultFragment call finishActivityDelayed, which posts a close onto the fragment's handler two seconds out. The handler is assigned in onViewCreated. onDestroyView currently removes only pendingCoverTask and leaves every other callback queued. So when back in VoiceSearchActivity tears the fragment down first, the queued close still runs later and needs the activity, which is gone once the fragment has left it. I will clear the handler in onDestroyView with removeCallbacksAndMessages(null). Tracking the close runnable by itself, the way pendingCoverTask is tracked, is the other option. But nothing else belongs on this handler once the view is gone, so one blanket clear is simpler and also covers any future posts. I will update the finishActivityDelayed doc comment to say that a pending close is dropped.

The test opens VoiceSearchActivity with a searchKey and waits for the three results. It then calls finishActivityDelayed directly, sends KEYCODE_BACK through onKeyDown, and idles the main looper for three seconds, which is past the two-second delay. It asserts that the fragment is no longer added and that the activity is finishing, so the back press took effect and the dropped close did not break anything.